When the colour picker opens on a picture, it selects the colour at the picture's centre by itself. That colour is shown as selected but is left out of the picked list and out of the saved record, because only the user's own taps count. A user who opens a picture and leaves sees a selected colour that was never kept. Wanted: the colour the picker lands on when it opens is kept like any other pick. It shows in the list, counts toward the 15-colour cap and is stored with the picture's record.

In ImageColorActivity, the listener on the colour picker returns early when the selection is not fromUser, or when FastClickUtil.isFastClick() reports a fast repeat. The automatic selection of the centre is the only non-user selection I care about here, and the fromUser check is what drops it. I can make it count by removing that check and keeping the fast-click guard. Then the centre's hex code goes through the same path as a tap. That path already handles the cap of 15 entries and the rule that re-picking a code already in the set does not grow it. I'll also drop the comment explaining that only user picks count.

The catch is that the automatic selection now passes through FastClickUtil too. A user tap that comes right after opening falls inside the interval and is swallowed. So the test helper open() has to idle past that interval, not just 100 ms. I'm using 600 ms and adding a comment saying why. I should confirm the utility's actual interval is below that.

Every picker test now gets the centre's colour in its expected codes. In the test picture the centre is column 8. Picking 3 and 7 yields hex(3), hex(7), hex(8), and the saved record shows three chips instead of two. A single pick of 5 yields hex(5), hex(8). A double pick of 0 yields hex(0), hex(8). The kept collect entry likewise ends with hex(8). In the cap test, picking columns 1 to 15 after that should still give hex(0) to hex(14). Column 8 is a repeat and does not grow the set, and column 15 is the one turned away by the cap. The expected lists run in column order even though the centre is picked first. So the set is probably kept ordered somehow, and I still need to check how.

One edge case changes meaning. Before, the "no record without colours" test opened the picker fully and backed out. Now a fully shown picker always has at least the centre colour, so backing out would save a record. That test has to build the activity with create() only, before the picker has picked anything. It then presses back and asserts that the collect list stays empty. That still pins down that no record is written when no colour has been picked.